In LocationPlugin's location request handler, the arguments read from the method call are held in locals named `number` and `number2`. The names don't say which value is the timeout and which is the maximum age. I want them named after the arguments they carry, with behavior left exactly as it is.

When the handler receives a location request, it reads `timeoutMs` and `maximumAgeMs` from the call as nullable Numbers. It falls back to 30000 ms for the timeout and 0 for the maximum age, then passes both longs to `locationFetcher2.requestLocation` along with the result. The casts and defaults are fine. The trouble is that `number` and `number2` make it easy to mix up the two arguments. I'll rename them to `timeoutMs` and `maximumAgeMs` so they match the argument keys. That reads better than generic names like `timeoutArg`, and it lines up with the existing comment about defaults.

This is a rename only. The null checks, the `longValue()` conversions, the defaults and the order of the arguments to `requestLocation` all stay the same. I'm making the same kind of cleanup in LocationFetcher's cached-fix filtering. The new names don't collide with anything else in this scope, since `timeout` and `maxAge` stay as they are. A test should confirm that a missing `timeoutMs` still gives 30000, a missing `maximumAgeMs` still gives 0, and values that are supplied pass through unchanged.